In the easy fifty-question quiz, picking an answer is graded by comparing object identity, not by comparing the text. A choice whose text matches the correct answer can therefore be marked "❌ Wrong" and not be counted toward the score. Players should be scored on what the button says. The same fault probably exists in the other quiz screens, and they should behave the same way.

In this activity, the choice2 case of the onClick switch and the choice1 listener set up in onCreate both decide correctness with `getText() == correctAnswer`. The wrong branch uses the matching `!=`. `getText()` returns a CharSequence that the button holds, and `correctAnswer` is a String read separately. The operator checks whether they are the same object, and that is not guaranteed even when the characters are identical. So a right pick can fall into the wrong branch. That branch shows the red message and disables the buttons, and `correctCount` is never incremented.

I'll convert the button text with `toString()` and compare it with `equals(correctAnswer)` in all four spots. For the else-if conditions I'll use the negated form, rather than collapsing them to plain `else`. This keeps the structure as it is, including the `wrongAnswerEnabled` guard on the choice1 path. I call `equals` on the button side because `getText()` on a Button does not return null. If `correctAnswer` is null, `equals` just yields false, which matches the current wrong path. The same pattern appears in the other quiz activities, so they need the same edit. One of them has a comment that describes the old reference comparison, and that comment needs rewording. A test should give a button text that is equal to `correctAnswer` but is a distinct String instance, and check that the click increments the score and shows "✔ Correct". A non-matching text should still produce "❌ Wrong".